The reports tests are tied to a period that runs right up to today's midnight, and the expected row counts seem to rely on the edge days of that period being handled one particular way. We want the shared report period moved wholly into the past, clear of today, and the daily distance expectations updated to match, so the tests give the same results whatever day they run.

ReportsTest builds every report from two shared constants. FROM is seven days back and TO is today, both at 00:00:00. dailyDistanceHasARowADayForEachVehicle picks rows 0 and 1 and expects 14 items: seven days for each of two vehicles. It checks that "Truck Paris 1" is first and "Van Defense" is at index 13. Because TO falls exactly on today's boundary, whether the edge days are counted probably depends on how the period is cut and how data around "now" is produced. That is fragile to rely on.

I'll move the window to six days back through yesterday, both at midnight. That is five days, so two vehicles give 10 rows. "Van Defense" should then be the last row at index 9, and "Truck Paris 1" should still be first. I'm not widening the tolerance or using a range of counts, because the test should pin an exact per-day grouping. The other tests in the class that pass FROM and TO still need a look, since their expectations may also depend on the old period. The supporting data elsewhere probably needs to cover the new window too.